The LifecycleCallback hooks have unreadable names (OooO0oO, OooOO0O, OooO, OooOO0o, OooO0oo, OooOO0), so callers and subclasses cannot tell which lifecycle event each one handles. They should read onCreate, onStart, onResume, onStop, onDestroy and onSaveInstanceState, so that code can be read and overridden correctly.

LifecycleRestoreTask replays lifecycle events to a callback that joins late. It passes the saved bundle to OooO0oO and then calls OooOO0O, OooO, OooOO0o and OooO0oo in turn, re-reading LifecycleFragmentImpl.getState before each step against thresholds 2 through 5. The comment already explains the numbering as start, resume, stop and destroy, so the names are the only confusing part. I am renaming the hooks on LifecycleCallback itself, along with the protected field and the getFragment overloads, rather than adding descriptive wrappers. Wrappers would leave two names for every hook and split overrides between them.

The renamed hooks are public and marked KeepApi, so every caller and every subclass override has to move at the same time. If an override keeps the old name, it silently stops being called. Besides this task, the callers include LifecycleCallbackTask, LegacyLifecycleFragment and LifecycleFragmentImpl, and other subclasses probably still need a look. The restore order and the state thresholds stay the same. A test should register a callback on a fragment in each state and check that the hooks fire in order up to that state.